The one-owner rule on ultimate skills such as Kami (and its siblings Shiva, Camael and Preta) does not hold up. The owner is kept only in memory on the shared skill object. After a server restart, any player can evolve the skill again and become a second holder. The owner should be remembered per world and survive restarts, so that only the first player to evolve each skill keeps it. Later learners should still lose it and get the magicule compensation.

Right now KamiSkill has a private UUID skillOwner field on the skill object. It starts null and is set only after a successful evolution. In onLearnSkill, a non-null owner that differs from the learner makes the player forget Elementalist and the skill, and grants magicule. The field is never written to NBT or to world data, so it resets to null on every restart. It is also shared by every holder of the skill object. Shiva, Camael and Preta repeat the same pattern.

I don't want to store the owner in the instance tag. That tag belongs to each holder, so it can't tell anyone else that the skill is already taken. The claim has to live at server level, and the RacialUniqueClaims saved data in the race progression package fits that role. The owner check becomes heldByOther(instance.getSkillId(), player.getUUID()), guarded by player.getServer() being non-null. Recording the owner becomes claim(...), guarded by an instanceof ServerPlayer check, because claim takes a ServerPlayer. Keying by skill id keeps Kami separate from the other claimed skills. The guards mean client-side calls neither check nor claim. I still need to confirm that heldByOther is false for unclaimed skills, and that claim marks the data dirty so it gets saved.

All five skill classes, counting both ShivaSkill classes, need the same edit, plus any unused UUID imports cleaned up. A test should cover four cases: first evolve claims the skill; a second player is refused and loses Elementalist; the original owner can relearn; and after reloading saved data the claim is still there.